In the baby push-notification settings screen, toggling a relationship's notification switch sends the opposite value to the server. Turning a switch on disables notifications, and turning it off enables them. Switching on should enable notifications and switching off should disable them, so the server state matches what the user sees.

In onSwitchChanged, the BabyReq is built with withIsNotify(!isOn ? 1 : 0). The comment above it even calls the flag inverted: on sends 0 and off sends 1. Each toggle goes through viewModel.setRequest as a single request. If isNotify of 1 means "notify", which is probably the backend's convention, then every toggle stores the reverse of what the user chose. I'll drop the negation so that isOn maps to 1 and off maps to 0, and update the comment to match. The babyID and relationID fields stay as they are.

I should also check where the switch's initial checked state comes from. If that code was also written to read the flag inverted, it has to flip too. Otherwise the display and the sent value will disagree after a reload. A test should check that onSwitchChanged with true produces a request with isNotify 1, and with false produces isNotify 0.